The cart response parser still relies on the old product model accessors (a separate seconds-based expiration getter and the gift-token sort accessor) and on a dedicated Beijing-time lookup to compute when a discount ends. Those model fields and date helpers are being cleaned up, so cart parsing must keep working: set the discount flag correctly, store an absolute expiry time, and keep the gift-token ordering.

Right now, for each product in the cart JSON, the parser reads the remaining discount time in seconds through getExpirationtimeL. It marks the item as discounted only when that value is above zero. It then stores an absolute expiry as the Beijing time converted to milliseconds plus the seconds times 1000. With the model reduced to a single expirationtime field, that field holds the server's remaining seconds right after Gson parsing. So I read it for the discount check first, and only then overwrite it with the absolute millisecond timestamp. That order matters. For zero or negative values the flag is false and the expiry lands at or before now, which should be harmless.

I'm switching the base time to System.currentTimeMillis(). An epoch instant does not depend on timezone, so a Beijing conversion adds nothing, and this removes the dependency on getBeiJingTime. The trade-off is device clock skew. The Chinese comment above that line still mentions Beijing time and is probably worth updating. I still need to confirm the getter returns a long, because with an int the seconds-times-1000 multiplication could overflow.

The comparator only moves to the renamed isUseGiftTokenInt and still sorts in descending order. DBManager's date formatting moves to formatDate, and other callers of the old names still need a look. A test should parse positive and zero expirations, check the flag and that the expiry is about now plus seconds times 1000, and check the sort order.